A collection whose optional field is left unset hashes differently from an otherwise identical collection where that field holds its declared default value. Such collections probably compare equal, so hashCode breaks its contract and they misbehave as keys in hash maps and sets. Both should hash the same.

Right now hashCode walks mComponents and adds 0 for any null slot, or the component's own hashCode otherwise. An unset field with a default therefore hashes as 0, while an explicitly set default value hashes as that value. If equality already treats the two as the same, which I should confirm, the hash has to agree. Instead of changing equals or storing defaults eagerly, I'll resolve the default only while hashing. For a null slot I look up the matching FieldInfo in the CollectionInfo's Fields by field id, ignoring removed fields, and use its default value.

Edge cases: fields with no default still add 0. Deferred fields get wrapped in a DeferredComponent so their hash matches a stored deferred component. A MetadataException falls back to null, which keeps the old behaviour. I'm using the array index as the field id, which assumes they line up; that needs checking. A test should assert that an unset defaulted field and an explicitly set default produce equal hashCodes.